The brush colour picker in the image editor runs on an in-house dialog. It should use the jaredrummler colour-picker library's dialog instead, with that library's defaults: material presets with shades, round swatches and the library's own texts. The picker button should still open it in custom mode on black. Choosing a colour, including by typing a hex value, sets the brush. Closing it without a choice leaves the brush unchanged.

Right now ColorPickerClickListener gets its starting config from ColorPickerDialog.a(), a static whose name says nothing. It then overrides dialogType, dialogId, allowCustom and color, and copies the activity into a local hostActivity. It fills a Bundle, sets it as the arguments and shows the dialog through the activity's fragment manager under the tag "color-picker-dialog". Once ColorPickerDialog resolves to the library's class, that static is no longer there to call. ColorPickerConfig's field defaults now mirror the library builder, so a plain new ColorPickerConfig() is the right starting point. The four overrides keep the custom mode on black. The hostActivity local only duplicates activity, so I drop it and call activity.getFragmentManager() directly.

I keep the bundle assembly and setArguments before show, so the dialog still finds its settings if the fragment is recreated. I still need to check that every key I put in the bundle matches what the library reads. EditImageActivity has to implement the library's listener, and that listener also needs a do-nothing dismiss callback. OptionAdapter's swatch shape is no longer used. The drawing test should open the picker and check that the hex field shows "000000". It then enters "FF0000" and presses the positive button. After that it asserts the brush is red, the brush-colour selection is -1 and the dialog is closed.